The connect-and-upload routine in the FTP client is hard to read. Every server reply is stored in a variable with an unclear name, `gridret`, that says nothing about what it holds. The file name for STOR is declared on one line and assigned on the next. The upload loop leaves its chunk loop with a labelled jump, `e0`, that targets the surrounding try block. Please tidy this code so the reply-checking sequence and the upload loop read plainly. Nothing observable may change: the same return codes, console output, error message and cancel handling.

The login and transfer sequence reads one reply at a time into a single local string called `gridret`. It reads the 220 greeting, then sends USER, PASS, TYPE I and PASV. After the data port is connected it checks for 150. Each step tests whether the string is empty or whether its first three characters differ from the expected code. On failure it calls `bye()` and returns a negative code. The name `gridret` does not say what it holds. It is always a server reply, so I will rename it `reply` everywhere it appears. That covers the `parseSockAddr` call and the two places that copy the failed 150 reply into `errorMsg` and print its length.

The rename has to be complete inside the method, and nothing outside can depend on it because it is a local. I will still check that `reply` is not already the name of a field in this class. If it were, the local would shadow it, and the uses here would quietly change meaning. Every test stays exactly as it is: the empty check, the `substring(0,3)` comparison, the same codes, and the same return values -1, -2, -2, -3, -4, -5 and -9. I am not touching the `substring` call that would fail on a reply shorter than three characters. That is a separate concern, and this cleanup should change no behaviour.

`storFileName` is declared on one line and set to "unknown" on the next. I will fold that into one declaration with an initializer. The code after it still overwrites the value with the part after the last separator when there is one.

The upload loop is the part that needs care. Right now the try block carries the label `e0`. Inside it, a `while(true)` loop reads 1440-byte chunks. The loop leaves with `break e0` in two cases: end of file, where `ret` is set to 0, and a raised `cancelFlag` after a chunk is written, where `ret` is set to -1. A labelled break leaves the whole try block. A plain `break` leaves only the while loop. In the current code the while loop's closing brace is followed directly by the try's closing brace, so there is nothing between them. Either way, control ends up at the end of the try block with `ret` already set. Any catch or finally attached to this try behaves the same, because a finally runs on either kind of exit. So the label adds nothing, and dropping it plus using plain `break` is the simplest faithful form.

I considered turning the loop into a condition-driven while. I prefer to keep `while(true)` with two explicit breaks. The end-of-file and cancel paths set different values of `ret`, and the loop body also updates progress, so moving the end-of-file test into the loop condition would scatter that logic. The existing comments about the reply read after 230 and about cancel being checked only after a write stay true. The progress step `incNm` is computed the same way before the loop.

Nothing else in the project should need to change, since only locals and a label are involved. A test should pin down that a scripted server producing each failure returns the same code as before. It should check that a failed 150 reply still ends up in `errorMsg`. For the upload, it should confirm that a normal run finishes with `ret` at 0 after writing all the bytes. Raising `cancelFlag` mid-transfer should still stop after the current chunk with `ret` at -1.